The route painter has three problems. Segments whose endpoints have no altitude make landmark painting fail. The box measured behind true-heading labels does not fit the text, because it is sized with the wrong font. The Graphics object used during painting is never released. Routes with missing altitudes should paint normally, and the label boxes should fit their text.

When placing landmarks, the painter compares `segment.getFrom().getAlt() >= segment.getTo().getAlt()`. Since those altitudes can be null, the getter probably returns a boxed value, and unboxing a null throws. This breaks painting for any route built without elevation data. I add a guard first: if either end has no altitude, I skip interpolation and let `landmarkPlace` keep the altitude it came back with. The two existing interpolating branches stay the same for segments that have both values. I am not inventing a default altitude like zero, because that would show a wrong value.

In `drawHeading`, the label is measured with `g.getFontMetrics()`, which uses the current font rather than `trueHeadingLabelFont`. So the string bounds, and the box built from them, do not match the drawn text. I ask for metrics of that font directly instead of changing the Graphics font, so nothing else drawn afterwards is affected.

At the end of `paint` I dispose `g`. That is only correct if `g` is a copy made inside `paint` rather than the caller's object, so I still need to check how it is obtained.

A test should paint a route with null altitudes without an exception, and confirm that the label bounds equal the `trueHeadingLabelFont` measurement.